The view-binding class for the particle settings panel and its sibling bindings and fragments look up child views through a nested `ViewIds` holder on the app's R class, not through the standard `R.id` resource ids. This is inconsistent with how Android resource ids are normally referenced and ties the code to an unusual holder. All view lookups should use the standard `R.id` ids so the bindings stay conventional and resolve consistently.

Right now `FragmentEditPadParticleSettingBinding.bind` imports `net.pelvovik.R.ViewIds` and assigns `id` from `ViewIds.bar_density`, `bar_size`, `bar_speed`, `tv_density`, `tv_size` and `tv_speed` before each `findChildViewById` call. The labelled `missingId` block breaks out on the first null lookup and keeps that id for error reporting. The lookup logic itself is fine. The only problem is where the ids come from. Other bindings do the same thing, some through the import and some by writing `R.ViewIds.` inline, and `ParticleSettingFragment` also calls `$(ViewIds.…)`. So I'm making one consistent switch to `R.id` across every one of these files instead of patching this file alone. I'm not adding an alias to `R`, because that would keep the odd holder around. The `net.pelvovik.R` import is already present, so I only drop the `ViewIds` import.

The field names stay the same and so does the order of lookups. That means the missing-view behaviour and the id reported on failure stay the same, as long as `R.id` holds the same entries. I still need to check that every name used (`bar_density`, `tv_speed` and the others) exists under `R.id`, and that nothing else still references `ViewIds`. A test should inflate the layout and bind it successfully with all six views non-null. It should also confirm that a layout missing one of them fails with that view's `R.id` name.